The payment detail data for an order ignores several fields the server sends. These are whether PayMe prepayment is allowed, the shopping fees (prepaid and collect-on-delivery), and the linked purchasing (代购) order number. The payment screens need these values to show shopping charges and decide which payment options to offer.

Inside PayDetailData, the nested info class holds the payment fields the server returns, such as payment_transaction_num with its getter and setter. The server's payment detail response also carries allow_payme, payment_shopping, payment_collect_shopping and shopping_ordernum. The class has no fields for them, so the JSON mapper probably drops them and the UI cannot read them. The fix is to declare these four fields with those exact names so the mapper fills them. I keep them as String, like the other fields here, instead of parsing allow_payme to a boolean, because the server's exact encoding still needs a look.

Only getters go in, because callers read these values and never build them. Any of the four can be missing or null on orders without a linked purchase, and the code that reads them has to allow for that. Some of these fields, payment_shopping and shopping_ordernum, are being added to NoOrder_customerData, and shopping_ordernum to OverseaNoFinishOrderDTO, so the names should match across these classes. A test should deserialize a sample response and check that each getter returns the sent value, and returns null when the key is missing.